The relative dates on list rows are wrong whenever an item is a week or more old. A YouTube video published ten days ago shows only the leftover days past the last whole week instead of "Hace 10 días", and Facebook posts, Facebook comments and timeline posts have the same problem. Users see misleadingly recent dates. Rows should show the full number of days.

Each adapter builds a joda Interval from the published time to now, turns it into a Period with a bare toPeriod(), then reads getYears, getMonths, getDays and so on to pick a label. A bare toPeriod() uses the standard period type, which has a weeks field. Any span of seven days or more is split into weeks plus the remaining days, so getDays() never reaches 7. None of the adapters read weeks, so the whole weeks drop out of the label. I could add getWeeks() to every branch, or fold weeks times seven back into the day count. The cleaner fix is to ask for PeriodType.yearMonthDayTime(), which has no weeks field. Then days carries the full count under months, and every adapter's existing branching stays as it is. The fix has to go into YoutubeVideoAdapter, both spots in FacebookAdapter, FacebookAdapterComentarios and TimelineAdapter.

For the test, I change the first video in the stub youtube.json so its publishedAt is ten days and one hour before now in UTC, and restore the original in a finally block so other tests see clean data. The extra hour keeps the span clear of the day boundary. The test opens MainYoutube and checks that the first row's time text is exactly "Hace 10 días". Similar tests should cover the Facebook and timeline screens.